Connectivity checks are inconsistent across the app. Some screens ask one network helper whether the device is online and others ask a different one, so the app can decide "offline" differently per screen. Every screen should rely on one shared notion of network availability, so offline behaviour is uniform.

In this fragment two places gate on connectivity. One is the yard picker, which opens MapsActivity with request code 420 when the first input value is "map" and the device is online, and otherwise shows a list. The other is the upload step, which runs UploadTask or shows the network_request toast. Both call NetworkUtils.isOnline. Elsewhere in the project, other screens use NetworkUtils.isConnected for the same purpose. Two differently named checks for one question is how screens drift apart. I am standardising every caller on isNetworkAvailable rather than keeping either older name, and that goes for FieldsActivity, StepOneScreen, InQueueFragment, ClientListAdapter and the report screens as well.

Here it is a one-for-one swap. The offline branches stay as they are: the toast, and the form keeping its values so a second submit retries. I still need to check that isNetworkAvailable exists in NetworkUtils and handles a null active network. Before dropping isOnline and isConnected, I also need to confirm nothing else calls them. A test should cover both modes: with connectivity mocked as unavailable, submit shows the toast and no upload starts, and a "map" yard falls back to the list.